If the phone is rotated while the camera app is open, the main screen is recreated before the photo comes back. The new main screen no longer knows where the camera wrote the picture, so the photo is lost and the control panel never opens with it. A photo taken this way should open exactly as one taken without a rotation, shown upright in the control panel. When the photo still cannot be loaded, the user should at least see a short failure message.

Today Q71MainAty keeps the camera's output target only in its captureUri field. launchCamera passes that Uri to the camera as MediaStore.EXTRA_OUTPUT, and the result handling reads the photo back from the same field. When the activity is destroyed and recreated, for example by a rotation while the camera is in front, the new instance starts with captureUri unset. The result is then delivered to a screen that cannot find the image. The older Q71MainActivity has the same problem with its mTmpFile. In both cases the failure is only printed as a stack trace, so the user gets no feedback.

The fix I want is the standard one: save the target in onSaveInstanceState and restore it in onCreate when savedInstanceState is present. For Q71MainAty the Uri is Parcelable, so I store it with putParcelable and read it back right after super.onCreate. For Q71MainActivity I store the file's absolute path as a string. I could move the target into a global or an application field, but that can survive longer than it should, and the saved state is exactly what Android gives back to the recreated instance. In the two places where loading fails I also show a short "图片加载失败" toast. In ImagePickResultCallback2 I show it only when the result code is RESULT_OK, so a cancelled camera does not report a failure. While I'm in the notice-config writer I move the close into a finally block so the writer is not leaked when a write fails.

The test needs to take a real photo through launchCamera and write the stripes into the EXTRA_OUTPUT Uri. It then recreates the main screen and idles the main looper. It fetches the new instance through Q71Application.getMainAty and asserts that it differs from the old one. Finally it delivers RESULT_OK to that new instance and checks that the control panel shows the stripes upright.